The utility object that the login screen, the web shop screen and the login tests all use is named EmailValidator, but it validates no emails. Per its own doc comment, it holds the login screen's GSM and code formats and opens the login screen with the member's details. Its formatGsm only keeps the digits of a phone number. The name misleads anyone reading the call sites, especially in the GSM flow. I want it renamed to LoginHelper, which says what it does, with behaviour unchanged and every caller and test updated.

In this activity the object has three uses. The login button strips the typed GSM to digits with formatGsm and passes it on to NetworkApi.verifyKullanici, but only when the entered text is at least 10 characters long. sendSmsCode formats the stored gsm again before calling verifyKullanici. The e-mail verification step compares verificationCode with normalize applied to the text in sifreEdittext. None of these checks whether an email is valid. The object's comment describes GSM and code formatting plus opening the login screen, so the name is the only problem.

I'm doing a plain rename rather than splitting the object into a GSM formatter and a login launcher. The object is small, and splitting it would widen the change with no change in behaviour. The call sites keep their shape, including the !! on formatGsm, which returns String? even though its filter never yields null. Tidying that nullability is a separate question. Import lines change from EmailValidator to LoginHelper, and every reference follows.

Other places must change in step. AlisverisActivity calls openLogin when a logged-out user hits a cart or login URL. GirisYapActivityTest builds its openLogin intent through the object, and its doc comment names it too. I should search the project for any other EmailValidator references, including in comments. The declaring file probably needs its name to match LoginHelper as well. No new test is needed because behaviour stays the same. The existing Robolectric tests for GirisYapActivity should still pass, especially the path that opens login from the shop intent. The build itself confirms that no stale code reference remains.